The Amazon authorization types are imported under unclear aliases. IntegrationTokenRunnable uses `c_2` for AuthorizeResult, including in its constructor signatures and its KDoc, and elsewhere the same types carry other aliases. This makes the constructor overloads hard to read. The code should refer to these types by their real names so readers can tell what each parameter is.

IntegrationTokenRunnable imports AuthorizeResult as `c_2` and uses that alias for its `authorizeResult` property and in both public constructors. The KDoc also says "c_2 first gives 0". The class picks `mode` from parameter order: a result-first call gives 0 and a fragment-first call gives 1. A reader therefore has to know what `c_2` is just to follow how the mode is chosen. Nothing about the behavior is wrong. The problem is naming only. I'll drop the alias, import AuthorizeResult directly, and update the property, both constructor signatures and the KDoc sentence.

I'm choosing the real name over a descriptive alias because another file aliases the same types as AuthorizationResult and AuthorizationError. Using the canonical names everywhere stops that drift. So in PasscodeTaskRunnable I'll also use AuthError and AuthorizeResult in its imports and its casts in branches 2, 4 and 5. Kotlin aliases only affect source, so resolved types, overload selection and the `mode` values stay the same. No new test is needed. Compiling and running the existing tests should confirm that both constructor orders still resolve to modes 0 and 1. I still need to search for any other file that uses a `c_2` alias.